The wellness goals widget no longer compiles against the current shared pieces it depends on. It still writes the shared pillar and consent state by plain assignment, reads the widget title from an old option field, passes the theme to CommonTheme under an old argument name, converts screen width the old way, calls the badge with outdated parameter names, and builds preview goals with an old ordering field. It needs to build and behave exactly as it does now: same title fallback, same per-card theming, same card widths, same badge text and tap handling, same navigation and consent routing.

WellnessGoalsWidget reacts to a consent result, or to a tap on a card with engagement disabled, by filling SharedViewModel with the pillar view code, pillar name, pillar code and, on the consent path only, the consent object, and then routing. gotoPillarRouter also stores the pillar widget and the view code and name before it calls MainIndependentActivity.startComposePage. Every one of these writes assigns a property directly. The other call sites that write this state, in the activity and in GotoConsendAndSetGoal, are moving to setter calls such as setPillarCode, setPillarViewCode, setPillarViewName, setConsentObject and setListWidget. This file has to move with them, or it breaks the build.

I'll swap each assignment for the matching setter and keep the order and the values as they are. That includes the empty-string fallbacks for a null pillar code. It also includes the rule that the engagement-disabled branch never touches the consent object. The comment says so, and I don't want a cleanup to change that. The values are still written before navigation starts, so the destination can still read them.

The rest is signature drift that the neighbouring widgets are fixing the same way. The title reads widgetOption.name and still falls back to the my-wellness-goals string resource when it is null. Per-card theming passes the pillar's themeCode to CommonTheme as groupCode, the same as TodayTaskScreen does now. The fallback is still "default". The badge takes text, icon, iconAlign and onclick, matching the QuickAccessCard call. The when-expression that picks between the pillar title and the add-goal text stays the same. Engagement disabled still shows the pillar title even when goalStatus is 0.

The width calculation is the one place where the form changes and not just the name. Instead of an extension on the screen width, I'll call px2dp with the width converted to Float. I'm keeping the "?: 60" elvis so the fallback stays the same if the helper can return null. If it turns out to be non-null, the elvis is just dead code. The single-card and multi-card widths still subtract twice spacingXl, and the multi-card width subtracts a further 30.dp. The preview's HubGoal entries get weight = 1 in place of orderIndex. Whether weight means the same as the old ordering field for the real data needs a quick look at how HubGoal is sorted elsewhere. The preview doesn't care.

Beyond this file, startComposePage now takes a map with nullable values, and the nutrition and health-history launchers take groupCode. This file's call to startComposePage passes a theme value. I should check that the map it builds still type-checks and that the activity still reads the theme key the same way. Any other widgets that still use visibleName, themeCode on CommonTheme or the old badge names need the same treatment. They probably exist in the files not yet updated.

For verification, the main thing is that the module compiles and the preview renders with both goals. Behaviourally, I want a test to pin down a few things. A consent Success sets pillar view code, view name, pillar code and consent object in SharedViewModel before routing. An engagement-disabled tap sets the three pillar fields but leaves the consent object alone. gotoPillarRouter stores the list widget only when HubUtil returns a pillar widget. A null option name still yields the resource title.